Several click handlers (the tab listener, the permission-gated file buttons and the action callbacks) rely on helpers with unclear single-letter names that sit in packages named like third-party libraries (Google ads internals, Glide). Reading the code, you cannot tell that these calls check file access, build picker or connection intents, or show an ad before running an action. Route them through clearly named helpers owned by the app, with no change in behaviour.

In the tab listener, case 3 starts whatever `s_2.k(context, "Image")` returns. Case 4 and the default branch first call `s_2.i(context)`. If that passes, they hand an `ActionCallback` with code 0 or 1 to `d_2.k`. Otherwise they show the "Please grant permissions to use this feature" toast. The same pattern appears in `PermissionClickListener`, and `FileCategoryAction` passes category strings to `s_2.k`. `ActionCallback` itself uses `s_2.o` with "new" or "old". From how they are used, `s_2.i` probably checks read access, `s_2.k` probably builds a picker intent, `s_2.o` probably builds a connection-choice intent, and `d_2.k` probably shows an interstitial and then runs the callback. Renaming the methods where they are would still leave app logic inside library-looking packages. So I am moving them behind app-owned names: `Navigation.canReadFiles`, `Navigation.pickerIntent`, `Navigation.connectionChoiceIntent` and `ads.InterstitialGate.showThen`. I am updating every caller together.

`FileCategoryAction` already implements `listener.ActionCallback`. I am switching `ActionCallback` from `actions.ActionHandler` to that same interface so `showThen` accepts a single type. Any remaining uses of `s_2`, `d_2` or `ActionHandler` elsewhere still need a look. The strings, codes and toast text stay the same. Tests should pin down three things. When access is denied, only the toast is shown and the gate is never called. When access is granted, case 4 passes code 0 and the default branch passes code 1. Case 3 opens the picker with "Image".